The flashcard options screen, like several other Compose screens, still gets its layout-node constructor and node setters (measure policy, composition locals, composite key hash, modifier) from the old `node` package. Those references no longer line up with where the node companion and factory types actually live, in `f2` next to the setter type `i_2` the code already uses. This file, and the screens changed alongside it, should use that real home so the build is consistent. Every column and row on the screen must keep emitting and updating its nodes exactly as it does today.

Each layout node this fragment emits follows the same inline pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It takes the node constructor, checks that the composer's applier is a `ComposeApplier` and fails otherwise, then creates or reuses the node. After that it writes the measure policy, the locals, the key hash and the modifier through `com.bumptech.glide.e_2.C` and `ComposerHelper.applyCompositeKeyHash`. The code does this four times: the outer column, the word/translation row, the row built inside the loop, and the labels row with the slow/fast switch. In all four, the constructor's type and the setter constants come from `node.NodeFactory` and `node.ComposeUiNodeCompanion`. The setter variables themselves are already typed as `f2.i_2`.

The problem is that split. The setter type sits in `f2`, but the companion that holds the setters and the factory type is still referenced under `node`. That package is probably not where those declarations live anymore. The other screens that change with this one make the same move, and some of them also already reach `f2.l_2.COMPANION`. So I read `f2.k_2` as the companion and `f2.j_2` as the factory type, and I point this file at them.

I considered keeping a thin `node` alias that forwards to the `f2` types, so call sites could stay as they are. I'm against it. It leaves two names for one thing, and the sibling screens are already moving straight to `f2`, so an alias would only cover some of the callers. The direct rename is mechanical and matches what the rest of the code is doing. The constant names stay the same here: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`. Only the owning class changes. I do notice that the sibling files use different member names on `k_2`, such as `SET_LOCALS`, `SET_KEY_HASH`, `SET_RESOLVED_LOCALS` and single letters. That needs a look so I'm sure each name I keep here really exists on `k_2` and is the same setter as before. Compiling will catch a missing name, but not the wrong one.

Edge cases are mostly about not changing behaviour by accident. The applier check, the throw path through `com.bumptech.glide.c_2.L()`, the inserting-or-key-hash-mismatch condition, and the order in which the setters are applied must all stay exactly as they are. In the labels row the measure-policy, locals and modifier setters are passed inline instead of through locals, so those inline references need the same swap. The setter type `f2.i_2` stays as it is. The import of `f2.i_2` sits next to the new imports, so the imports must not clash.

Other code has to follow. Every file that still imports `node.NodeFactory` or `node.ComposeUiNodeCompanion` needs the same treatment, or it stops building once those references are gone. `ChooseSortDialog`, `ResultFragment` and `AddUpdateThemeFragment` are being changed in step. Some of them also move alignment references from `app.theme.sync.Alignments` to `h1.b_2`. This file doesn't touch alignments where I'm editing, but I should search the whole project for leftover `node.` imports and any other `Alignments` uses before I call this done.

For tests, a clean build is the first check, since the change is about where names resolve. Beyond that, a Compose UI test of the options screen should confirm the column, both rows and the labels row still lay out. It should check that the slow label's alpha still follows the switch state (1f when checked, 0.15f otherwise), and that recomposition after toggling updates the existing nodes instead of recreating them. That last point shows the key-hash and modifier setters still reach the right nodes.